Field declarations build TTextField with bare numeric type codes (1, 2, 4 and so on). Readers cannot tell which is integer, decimal or date without looking up the class. The declarations in this dialog, and across the forms, should state the field kind by name so they are readable and harder to mistype.

In this dialog the payment-form code, service code and installment number are built as TTextField(width, 1). The installment date uses 4 and the installment value uses 2. The same numbers appear all over the other forms. They are probably NotaFiscalSaida, ReceberPagar and Conciliacao, and there is a 3 on a document-number field. The mapping 1 = integer, 2 = decimal, 4 = date only lives inside TTextField. I replace each literal with the matching named constant: INTEIRO, DECIMAL or DATA. Widths stay as they are, and so does the third precision argument where it exists, as in ReceberPagar.

This keeps the int-based constructor instead of moving to an enum or subclasses. The constants should carry the same values, so behaviour does not change and every call site can be converted mechanically. Other callers are still worth a look, since any leftover bare numbers or other code values would keep the old unreadable style. A small test should check that each constant equals its former literal, so that nothing parses differently.